When a different user logs in during the same process, reads from PrefStore still return the previous user's values, because each store is held in memory under the raw file name alone. Each user must see only their own store. Also, a key that was never stored should return exactly the caller's default.

Right now getPreferences caches by the raw file name, but the Preferences file it opens is the MD5 of appendUserSuffix(file). The first lookup after startup therefore fixes that file for the rest of the process. Once the token changes, prefsCache[file] still holds the old user's Preferences, and the old user's data leaks through. The fix is to compute the suffixed name once and use it both as the cache key and as the input to md5(). I prefer that to clearing the cache on logout, because it does not depend on every login path remembering to invalidate. The cost is that the cache can hold one entry per user per file, which is acceptable.

The getString path currently hands defaultValue to the store as the fallback and then runs decodeValue over whatever comes back. A missing key therefore pushes the caller's plain default through the decoder. Passing null instead, decoding only a real stored value, and otherwise returning defaultValue fixes that.

The tests should pin three things. A key that was never stored returns the caller's default unchanged. Switching the token in file_user hides the first user's int. Logging out again brings that int back.